In TbGroup, updateDateUpdated takes its group identifier under the name facilitatorNo. That name is misleading, since the value is matched against and written to the group_no column. The parameter should be named for what it is, so callers and readers don't mistake it for a facilitator's number. Behavior should stay exactly the same.

Right now updateDateUpdated(String facilitatorNo, String dateUpdated) puts dateUpdated into DATE_UPDATED. It puts the same first argument into GROUP_NO and uses it in the where clause GROUP_NO = ?. The Javadoc already says the argument is compared with group_no and written back unchanged, so only date_updated really changes. The parameter name is the only thing that says "facilitator". It was probably copied from a similar facilitator table. It invites someone to pass a facilitator number, which would silently match no rows or the wrong ones.

I'll rename the parameter to groupNo in all three places it is used. The logic and signature types stay as they are. Dropping the redundant GROUP_NO put is tempting, but that is a separate behavior question and the doc comment describes it as intended. Callers pass the argument by position, so nothing else needs to change, though any copied docs mentioning facilitatorNo deserve a look. A test should confirm that the row matching the given group_no gets the new date_updated and its group_no is unchanged, while other rows stay untouched.